The grid feed code uses parameter names like paramContext, paramString, param1FeedItem and param1Int. They say nothing about what each argument is, so the adapter, its callback interface and the code around them are hard to read and maintain. The parameters should get descriptive names such as context, callback, adCodeId, item and position. Behaviour must stay exactly the same.

The GridAdapter constructor takes a Context, a GridItemCallback, a String and a RecyclerView, and all four are named by type. It stores the string as adCodeId and, when itemBinder or adBinder is non-null, hands the callback and recycler view to them. The GridItemCallback methods onAuthorClick and onDislikeClick have param1-style names, and those names leak into every implementer. The code only calls the String the ad code id and the int a list position, so the names should say that directly. I'm renaming to context, callback, adCodeId, recyclerView, item, view and position. That keeps the wording consistent with the matching setters and with the bindData and isMatch parameters on GridAdBinder.

The constructor argument will now be named adCodeId, the same as the field. The assignment target has to stay qualified as this.adCodeId, or the parameter is assigned to itself. setAdCodeId then reads the field, which by that point holds the same value as the parameter. Parameter names are not part of a Java method signature, so GridItemActionListener and the other implementers still compile. I'll rename their parameters too so the whole feature reads the same way. Nothing should change at runtime, and the existing grid tests, where there are any, are enough coverage. The one thing worth pinning down is that the adapter still passes the given ad code id through to the ad binder.